Remove the redundant explicit casts on view lookups in ComplaintFragment, and in the similar fragments and the home activity, so they match modern Android style. Lint and IDE warnings flag these casts as unnecessary. The behaviour of the screen must stay exactly the same: the same edit text and the same close and save buttons, with their listeners.

In ComplaintFragment, onCreateView looks up the complaint EditText with an explicit cast. setupViews does the same for the close and save Buttons before attaching GeneralRequestClickListener and ComplaintSubmitClickListener. Since findViewById is generic and infers its return type from the assignment target, these casts add only noise and trigger "redundant cast" warnings. I drop each cast and rely on the declared type of the field or local. The ids, the listeners, and the retry path through Handler.postDelayed stay unchanged.

One edge case is type safety. The generic form still casts at the assignment, so a mismatched layout type fails with the same ClassCastException as before. The one place inference needs care is an inline assignment used as an expression, like the Spinner in WelmenixSaveFragment; it still infers from the field type. The same cleanup applies to CommentFragment, WelmenixSaveFragment and SyfAnasayfa. There is no new behaviour to test. A smoke test that opens the fragment and taps save and close is enough, and the build confirms the inference compiles.